Group-membership lookups in the settings screen still go through the standalone GroupMemberUris class. The rest of the app is moving its provider URIs into ProviderSyncHelper. The settings screen should reach the same membership data through that shared location, so the separate URI class can eventually go away.

In the settings activity, one branch queries GroupMemberUris.CONTENT_URI for "contact_id". That is the only thing the import is used for here. Elsewhere in this refactor the same membership table is reached through ProviderSyncHelper.RelationshipColumns.CONTENT_URI, and the insert and delete calls against it use the same "contact_id" and "group_id" columns. So swapping the URI here keeps the query's projection, selection and handling of the cursor unchanged. ProviderSyncHelper is already imported in this file, so the GroupMemberUris import can simply be dropped. Keeping the old class as an alias would leave two names for one table, and that is what this cleanup is meant to end.

The assumption worth checking is that RelationshipColumns.CONTENT_URI resolves to the same authority and path as GroupMemberUris.CONTENT_URI. If it does not, this query returns different rows. A test should pin down that querying the settings path yields the same contact_ids for a known group membership as before the switch.